When group data loads more than once on the group detail screen, things start to double up. Tab changes fire their handling several times, and add-member and group-data results are handled more than once. A request to open the showcase picker can act on a showcase page that is no longer on screen, or open the picker when page 1 is not Showcase at all. Clearing fragments off the back stack can also inspect the wrong fragment. Each load should leave exactly one active handler of each kind, and the picker should only open on the live Showcase page.

Each time group data arrives, the block that builds the tabs does three things. It sets `viewPager.currentItem`, adds a fresh `GroupDetailTabListener` to `tabLayout`, and registers a new observer on `switchToShowCaseLiveData`. Nothing is ever removed. So a second or third load leaves several tab listeners attached and several showcase observers alive. The method that logs "CHATGROUP LANDED" has the same flaw: it attaches observers to `addMemberLiveData` and `groupDataLiveData` on every call. If that method runs again, probably from a refresh or a re-entry path I still need to confirm, every result is delivered to several observers. The stacked `groupDataLiveData` observers then make the tab block run more often, which feeds the duplication.

The showcase observer has a second problem. It captures the local `showcaseFragment` from whichever build created it. After the adapter is rebuilt, that fragment may no longer be what the pager shows, so `checkPermissionAndPickMedia` runs on a stale instance. The observer also assumes page 1 is always Showcase. I plan to look up the current item at position 1 from `groupAdapter` at the moment the event fires. I will switch pages and start the picker only if that item is a `ShowcaseFragment`. This changes behaviour on purpose. A true value now does nothing when page 1 holds something else, while a non-true value still just opens page 1.

For the duplicates, I will keep a reference to the one tab listener in a field, remove the old one, then add the new one. For the LiveData fields, I will call `removeObservers(this)` before each `observe(this, …)`. Making the observers one-shot would be less direct, because the group data observer legitimately fires many times. Removing by owner is blunt: it clears every observer this activity has on those LiveData objects, so I need to check that nothing else in the activity observes them.

In the back stack loop, the code reads the last entry of `supportFragmentManager.fragments` once per back stack entry. If the loop body pops entries, which is probably the case, the pops are asynchronous. The list keeps returning the same fragment. Calling `executePendingTransactions()` at the top of each pass makes the list current. Tests should load group data twice and check that a single tab selection triggers one handler call. They should confirm the picker opens only when position 1 is a `ShowcaseFragment`, and that the loop inspects each stacked fragment in turn.